Across the app, Android result codes, visibility values and permission checks are written as bare numbers such as -1, 0 and 8, with comments explaining what they mean. The code should use the named platform constants instead, so it reads plainly and the explanatory comments are no longer needed.

In AddComplainActivity.onActivityResult, the project picker result is accepted when resultCode == -1 and requestCode == 1001. The comment there says, among other things, that -1 is Activity.RESULT_OK. I want RESULT_OK in the comparison and the explanation dropped from the comment. I keep the note that 1001 matches launchProjectPicker and the note on cancelled versus data-less OK results. Because the class extends BaseActivity, RESULT_OK is probably inherited and needs no import. Fragments and plain callback classes are different: there I need Activity.RESULT_OK and an import. The request code 1001 stays a literal. Turning it into a shared constant would also touch launchProjectPicker, and that is a separate cleanup.

Behaviour must not change, since RESULT_OK equals -1. The data != null branch and the branch that closes the screen stay as they are. I am doing the same sweep in the other activities, including View.GONE/VISIBLE and PackageManager.PERMISSION_GRANTED. A test should pin down that an OK result carrying data sets projectId and projectName, that OK without data closes the screen, and that a cancelled pick changes nothing.